Account registration accepts a password and a confirmation field but never checks that the two entries agree. A user who mistypes one of them still gets registered with a password they may not know. Registration should refuse mismatched entries and tell the user the passwords differ.

In registerAccount, I read the password, user name and confirmation text. I check that the name and confirmation are non-empty. I check the name is 6–30 characters and the confirmation 6–20, then go on to the special-character check and the request. The password field itself is read and trimmed, but it is never compared with anything. A typo in either box passes straight through. The fix is one more branch, placed after the length check and before the punctuation check. When password differs from checkPassword, it shows the toast "两次输入的密码不一致" and stops. Both values are already trimmed, so a trailing space does not count as a mismatch. Putting the branch after the length test means the length message still wins for short input.

The method comment should say the password must match. The register screen test types into both fields for every refused case, so those cases still hit their intended message. A test should also cover a name that is otherwise valid with differing passwords. It should assert the mismatch toast and that no result is reported.